Both failure callbacks in UnlockResponseHandler carry their own identical copy of the delayed work that marks the activity's BLE flag and queries the address for the camera position. Keeping two copies in sync is error-prone. I want that delayed action defined once and shared by both failure paths. Their behaviour and their different wait times must stay exactly as they are today.

Right now each of the two `a(...)` failure overloads calls `activity.syncLocation()`. Each then builds a new anonymous Runnable and posts it on a main-looper Handler. The string-body overload waits 15000 ms and the JSONObject overload waits 12000 ms. The two Runnable bodies are identical: they set `activity.bleConnected = true` and call `activity.queryAddress(activity.cameraLat, activity.cameraLng)`. Only the delay differs. The explanatory comment sits inside the first overload and mentions the 15 s figure.

I'll hoist the Runnable into a single final field on the handler. Both overloads will post that field with their existing delays, so the 15000 and 12000 values stay put. I considered a private helper that takes the delay and does the posting as well, but that still allocates a Runnable per call. A shared instance is enough here and also leaves room for a later `removeCallbacks`. The field reads `activity` when it runs, not when it is created, so initialising it as a field is fine as long as `activity` is assigned before any callback fires. The constructor assigns it, but that ordering is probably worth a look. Posting the same instance twice, if both failures happen, still queues two independent runs, the same as before. The comment moves to the field and becomes delay-neutral. A test should check that after each failure, once its own delay has elapsed, `bleConnected` is true and `queryAddress` received the camera coordinates.